Clearing the background text setting breaks the text-tile background. With an empty string stored for the text, choosing that background in the preferences dialog and pressing Enter fails, and so does painting the demo window. An empty text should instead fall back to the default, the product name, so the dialog and the window keep working.

In `DemoSurface`, case 3 of the bottom-image code reads the text string (setting 427) and its size, and builds a `TextLayout` from them. The text goes straight in, empty or not, and `TextLayout` rejects a zero-length string with an exception. So an empty stored text never gets as far as the `BufferedImage` step. The comment there says empty text gives a zero dimension, which is misleading, because the failure happens earlier. The preferences dialog builds the same `TextLayout` from `jTextFieldTextString` and has the same problem.

I'll substitute `SVersionClass.getProductName()` whenever the string is empty, both in the surface and in the dialog. I'm reusing the default the application already shows, so I'm not inventing a placeholder. I'll also correct the comments. A zero `TextSize` can still produce a zero-size tile, and I'm leaving that alone here. The test should store "" under 427, post Enter on the dialog's text field, set `BottomImage` to 3 and check that `createBottomImage` returns non-null. It must restore the old value afterwards.